Suspending for a screenshot can hang forever. When there is no top activity, or the screenshot cannot be captured, the coroutine waiting on it probably never resumes. The suspending call should fail promptly with a clear error so callers don't block indefinitely.

Right now `asyncTake` wraps the callback-based `take` in `suspendCoroutine` and resumes only when that callback delivers bytes. The continuation only moves forward on success. So if `take` quietly does nothing when no view is available, or when `Util.takeScreenShot` hands back null, which I believe is what happens, the coroutine is never resumed and the caller stays suspended for good. The fix is to make every path end the continuation. I'll fetch the view with `getViewForScreenshot()` and resume with an `IllegalStateException` if it is null. Then I'll call `Util.takeScreenShot` directly and resume with the bytes, or with another `IllegalStateException` when they are null.

I'm choosing not to change `take` itself, because other callers may depend on its current callback behaviour. Keeping the change inside `asyncTake` leaves them alone. Each branch must resume exactly once. That holds only if `takeScreenShot` fires its callback a single time, which I should confirm. Callers of `asyncTake` can now get an exception, so they need a look to make sure they catch it. Tests should cover three cases: with no activity the call throws instead of hanging, null bytes produce a failure, and a successful capture returns the bytes.